The HTTP callback's `onSuccess(int statusCode, JSONObject response)` is misnamed. It runs for every finished request, not only successful ones, and every handler has to check `statusCode` (and sometimes the body) itself. The name leads readers and new code to assume the outcome is already a success. The callback method should be called `onResult`, and every implementation in this activity and across the app should follow.

In this activity, three anonymous callbacks override `onSuccess` with an int status code and an `org.json.JSONObject`. None of them trusts the name. One treats `statusCode == 200` as the only good case. One returns early on a null response. The login handler's comment says that even a 200 whose body carries the state key counts as a failure. So the method is really a completion hook that receives whatever came back. Calling it `onSuccess` invites someone to skip those checks. The other callers match: `AnnouncementTask`, `DataCenterFragment`, `ClassificationDowngradeActivity` and others all branch on `statusCode` inside the same method.

I'm renaming rather than splitting into separate success and failure callbacks. A split would force every handler's existing status and body logic to be rewritten and retested. A pure rename leaves behaviour untouched. The method keeps the same parameters, bodies, and `PatchProxy` guard arguments with their ids, so only the name changes here. The declaration in `JsonObjectCallback` and `JsonArrayCallback` probably has to be renamed at the same time. Because each override carries `@Override`, any implementation I miss will fail to compile rather than quietly stop being called, which is the safety net I want. A test should pin down that a non-200 response still reaches `onResult` with its status code, and that the login path still reports failure for a 200 carrying the state key.